GlobalUpdate misbehaves in two ways. Setting a DECIMAL (or another number type other than INTEGER, BIGINT, FLOAT or DOUBLE) parameter leaves the old content in place, so the generated SQL shows the wrong value. The command is also marked non-global when only a later subquery reaches another database. Both should produce correct SQL and correct routing.

In GlobalUpdate, the numeric branch of parameter setting handles INTEGER, BIGINT, FLOAT and DOUBLE and otherwise does nothing. If a parameter is first set as INTEGER "7" and then as DECIMAL "2.50", the node still holds 7. I want the remaining number types to parse into a BigDecimal, so generateSQL renders "name = 2.50". A BigDecimal keeps the scale exactly, which Double would not. checkGlobalQuery looks only at subqueries.get(0). An update whose first subquery is local and whose second one reaches another database is therefore treated as local. I'll loop over every subquery and set hasGlobalSubQuery whenever one spans several databases or uses a database other than targetDB. The flag still only ever goes to true inside the loop, and the empty case still resets it to false.

In GlobalCommandTest I'll pin down two things. First, setting the DECIMAL parameter after the INTEGER one gives "name = 2.50". Second, an update with a local EXISTS subquery plus a select on another table reports hasGlobalSubQuery() true. The existing false case with only a local subquery must stay false.